The skunk shoulder layer and the other skunk render layers are hard to read and hard to maintain. Parameters carry names like `idk`, `aged` and `partialTicks` that do not say what the values are. In particular, the last two floats of each layer's `render` are mislabelled. The shoulder code also uses a redundant alias for the skunk tag, anonymous floats `f` through `f3`, needless casts and throwaway locals. I want the names to say what each value really is, without changing anything that gets drawn, so the next person touching this code is not misled.

Right now `render` in the shoulder layer takes its arguments as `MultiBufferSource`, `idk`, `aged` and `partialTicks`. The first name shadows the type name and the others describe nothing. It reads the left and right shoulder tags from the player render state and calls `renderOnShoulder` for each one that is non-null. `renderOnShoulder` receives those two trailing floats as `limbswing` and `limbswingamount`. It then copies `skunktag` into a second variable, `compoundtag`, and uses the two interchangeably. The null check on "id" goes through one of them, and everything after it goes through the other. The scale and offsets live in `f`, `f1`, `f2`, `f3`. `f3` is passed as the x translation, `f1` as y and `f2` as z. The foil flag is `f5`.

None of this is a bug in behaviour. The problem is that the names lie. The two trailing floats of a render layer's `render` are probably the head yaw and pitch in this render-state API, not partial ticks, age or limb swing. Anyone reading the current names would draw the wrong conclusion about what they could use them for. The same mislabelling appears in the armor, held-item and eyes layers, where they are called `partialTicks` and `age`. So I want to rename them consistently to `yRot` and `xRot` in all four layers. Inside `renderOnShoulder` the model calls still read `renderstate.yRot` and `renderstate.xRot` rather than the parameters. I will leave that alone, because switching the source could change the output.

For the shoulder method itself I drop the `compoundtag` alias and use `skunktag` everywhere: the id lookup, the Age check, the equipment lookup and the armor-name string searches. I considered keeping the alias and dropping the parameter name instead, but `skunktag` says what the tag is. It is also already what the null check uses, so keeping it makes the guard and the lookup visibly read the same value. The floats become `scale`, `offsetY`, `offsetZ` and `offsetX`, matching the axis each one is passed to. I keep the default values (0.85, 0.45, 0, 0) and the baby overrides (1.0, 0.1, -0.025). `f5` becomes `hasFoil`. The `(float)0.4F` casts go away, and the `itemstack` copy of `stack` is inlined into the `renderItem` call along with the stray parentheses around `Minecraft.getInstance()`.

The edge cases are the ones the code already handles, and the renames must not disturb them. A null left or right tag still skips that shoulder. A tag without an id, or with a non-skunk id, still draws nothing. A missing Age still means adult. Armor matching still takes the first hit in the order leather, golden, iron, diamond, netherite, across the whole tag's text. The offset order matters most. The translate call must still receive the x, y, z values in the same positions as before, so I have to map `f3`→`offsetX`, `f1`→`offsetY` and `f2`→`offsetZ` exactly and not reorder by name.

While I am in the client code, the two spray particle providers each build a particle into a local and return it on the next line. Returning the new instance directly is the same tidy-up and costs nothing.

A test should pin down that output is identical. Adult and baby skunks on each shoulder should appear at the same position and scale as before, with the crouch height shift intact. Held items and each armor tier should render the same, with the glint only when the feet tag mentions enchantments. Beyond that, everything must compile against the `RenderLayer` overrides with the renamed parameters.